The weight calculator screen is hard to read and maintain because its variable names give no clue what they hold. The draught/tonnage table is called `neoTons`, the correction fields are `dX` and `pX`, and one handler names an EditText `tonnage` while the other uses `tonnage` for a float. The rounded draught is called `notInt` even though it is an int. I want names that say what each thing is and match the layout fields, such as draught, tonnage, cor_draught and cor_den. The screen must behave exactly as it does today.

The activity has three methods that each declare the same table of draught-to-tonnage rows, starting at {"56","0"}. The table is named `neoTons` in all three. `onCreate` uses its first and last rows to fill the empty draught, max draught and max tonnage fields. `rightButtonClicked` turns a draught into a tonnage. `leftButtonClicked` goes the other way. Both handlers look up the same layout views, but they name them differently. In the right handler the draught and tonnage fields are `neoDraught` and `newTon`. In the left handler they are `newDraught` and `tonnage`. The correction fields are `dX` and `pX` in both. So one name can mean a field in one method and a number in the other: `newDraught` is an EditText on the left and a float on the right. That makes the interpolation code, and the comments explaining it, hard to follow.

I will rename everything so each name says what it holds and lines up with the view IDs. The table becomes `tonTable`. The views become `draughtField`, `tonnageField`, `corDraught` and `corDen`. The parsed numbers become `corDraughtValue` and `corDenValue`. The two table tonnages used for interpolation become `tonnageHigh` and `tonnageLow`, since they are tonnages and not draughts. In the left handler, `notInt` becomes `roundedDraught`. The float `newDraught` in the right handler can keep its name, because it no longer collides with a field.

The obvious bigger cleanup is to pull the three copies of the table into one shared constant. I am leaving that for a separate change. Keeping this one a pure rename means a reviewer can check each line as one-for-one and trust that behaviour is the same. The handler names `rightButtonClicked` and `leftButtonClicked` must not change. The comment on `rightButtonClicked` says a public method with a single View parameter is what a layout onClick attribute binds to. The `R.id` names stay as they are.

There is one non-rename edit: dropping the `(int)` cast on `Math.round(draughtDH + difx)`. This only compiles if the sum is a float, because then `Math.round` returns int. If it were a double, `Math.round` would return long and assigning it to an int would fail. `draughtDH` is a float. I need to confirm that `difx` is declared as a float before removing the cast. If it is, the value and the int-to-float comparison against `mDraught` are unchanged.

I also have to catch every use of each old name. That includes `neoTons.length - 1` in the left loop bound, the `neoTons.length-1` indexes in `onCreate`, and every `setTextColor` and `setText` call on the tonnage and draught fields. The focus checks change only in naming: `draughtField.isFocused() || corDen.isFocused()` on the right, and `tonnageField.isFocused() || corDen.isFocused()` on the left. The comments already describe behaviour rather than names, so they can stay as written.

A test should lock in the current outputs so the rename cannot have changed them. On launch, the fields should show 56, 231 and 1068.743. The comment's example for draught 57.4 should give about 7.596 times the cor_den value. A whole-number draught should give its own row's tonnage times cor_den. Tonnage 100 with a cor_den of 1 should give a draught of 73, as in the comment. The red or black colour should follow the max tonnage and max draught. An empty correction field should still show the "Complete all fields" toast.